The shift arithmetic in TimeCycle is written with bare numbers. The 8-hour shift length and the 2-hour offset that moves shift and X-day boundaries to 22:00 appear as literals in several places: adding shifts, computing shift and X-day counts, and computing period starts and ends. A reader has to work out from comments what each 8 and 2 means, and the places that must agree are not tied together. I'd like these values to have names, so the code explains itself and a future change to the shift schedule touches one spot. Behaviour must stay exactly the same.

Today the SHIFT branch of the add logic moves the calendar by 8 * shift hours on HOUR_OF_DAY. The count logic for SH_DAY adds 2 * HOUR_MILLISECONDS to the local epoch time before dividing by DAY_MILLISECONDS. For SHIFT it adds the same two hours, then divides by HOUR_MILLISECONDS and then by 8L. The period computation subtracts 2 * HOUR_MILLISECONDS from the X-day start and end. For a shift it advances by 8 * cc - 2 hours and then by another 8. The comments explain the intent: shifts start at 22:00, 06:00 and 14:00, and X days roll over at 22:00. The numbers themselves carry none of that meaning.

All of these literals really express only two facts. A shift lasts eight hours, and the first shift of a day begins two hours before midnight. I plan to introduce two constants, SHIFT_DURATION_HOURS and FIRST_SHIFT_START_HOUR, and use them wherever those facts appear. FIRST_SHIFT_START_HOUR is a slightly loose name, because the value is the offset back from midnight rather than a clock hour; 22:00 is its complement. Still, it is used the same way in every place, and the comments next to each use describe the actual boundaries. Related files are being cleaned up in the same spirit, for example a misnamed SEPARATER becoming SLASH and a literal 3 becoming MIN_ARG_LEN. Keeping naming constants to the literals that carry domain meaning is narrower than that, since a literal "" also becomes EMPTY_STRING.

I will not try to derive one value from the other, such as computing the offset from 24 minus a start hour. That would add arithmetic without making anything clearer. I will also leave DAY_MILLISECONDS and HOUR_MILLISECONDS as they are, since they are already named.

Types need care. The shift count previously divided by 8L, a long. Once the divisor is SHIFT_DURATION_HOURS, the division still happens in long arithmetic, because the left operand is already long from the millisecond values. The constant can be an int without changing the result. FIRST_SHIFT_START_HOUR * HOUR_MILLISECONDS becomes long as long as HOUR_MILLISECONDS is a long, which the existing 2 * HOUR_MILLISECONDS already relies on. In the period code, SHIFT_DURATION_HOURS * cc - FIRST_SHIFT_START_HOUR goes into gc.add, which takes an int. So both constants should be int, and probably static final, to keep that call compiling. Where they are declared still needs a look so they sit with the other constants in the class.

Edge cases are unchanged as long as the values equal 8 and 2. Negative counts before the epoch still truncate toward zero in integer division, as they do now. The DST_OFFSET subtraction in the shift period is not touched. I'm not fixing or reinterpreting either behaviour here; this is a naming change only.

Tests should pin down the values the comments promise. 06:00 on 1 January 1970 local time gives shift count 1. The period for shift 1 runs from 06:00 to 14:00 that day. 22:00 on a day already counts as the next X day, and the X-day period starts at 22:00 of the previous calendar day. Adding one shift moves the time by eight hours. If such tests exist, they should pass unchanged. If they don't, adding them before the refactor guards against a typo swapping the two constants.